When the first image in the first-time-experience dialog fails to load, the buttons stay hidden because they only appear once that image arrives. The user is left with no visible controls. The buttons should appear and take focus whether the image loads or fails.

In FTEDialog, the first image loads through Picasso at HIGH priority into a Callback. The comment says the buttons stay hidden until that image has arrived, and the onSuccess path probably reveals them. onError only logs and then sets up a Handler so the dialog moves on after one second instead of sitting blank. The buttons container is never made visible on that path, so the user gets no controls and no focus target. On a focus-driven device that probably leaves them unable to act in the meantime.

The simplest fix is to do in onError what success already does: set buttons to View.VISIBLE and call buttonOk.requestFocus(), and update the comment to say "arrived or failed". I keep the existing delayed Handler step untouched. The reveal happens right away on error and does not wait for that timer. A test should force the first image load to fail and check that the buttons are visible and buttonOk has focus.